The proportional vertical layout still uses the old names for the host's screen size, for the per-child layout call and for a rich text box's layout width. Those no longer match the host object and element API that the sibling layouts (the ratio and line-break layouts) are moving to. I want this layout to compile and behave as before against the renamed API. Children should still get the same heights, and rich text boxes should still get the computed width.

Right now `arrange` reads `parent.host.originX` and `originY` as the available extent and feeds `x + tx` into `view.alignWidth` to get `w`. So despite their names, these fields carry a screen width and height, not an origin. The comment in the ratio layout even admits that `originX` is borrowed to pass a target width. Each child is laid out through `ve.layoutIn(parent)`. That happens for the percent branch, the free-space branch, the fixed branch (where `hi - 110` is the pixel height) and the 102 remainder branch, which lets several children overlap the same rest. At the end every `RichTextBox` gets `layoutWidth = w`.

The host now exposes these values as `screenWidth` and `screenHeight`. The child entry point is `handle(parent)`, and the text box field is `width`. So I am renaming references here, not changing the algorithm. I am not adding a compatibility alias on the host. Keeping `originX` around would preserve the misleading name and leave two fields that could drift apart. Here I only read the host fields and never write them, as far as this method goes, so I don't need to copy the ratio layout's save-and-restore in a `finally` block.

The percent arithmetic (`hi * h / 100`), the 110 offset and the 102 overlap behaviour stay as they are. Other callers of `layoutIn` and `layoutWidth` elsewhere in the project still need a look. A test should arrange a mix of percent, free, fixed and 102 children and check that the heights are unchanged. It should also check that each `RichTextBox` ends up with `width` equal to the computed `w`.